The overview screens still compare their type and the home scene's mode against bare integers: 0, 1 and 2 in some places, MENU/GAME in others. Readers cannot tell what "mode 2" or "type 0" means without a comment, and the comments have started to stand in for the names. TeamOverview, DriverOverview, the tabs that build them, and MoreInfo should all compare against the named values for the overview type and the home-scene mode. Behaviour must stay the same: upgrade, downgrade and normal mode, and menu, game and create type, work exactly as they do now. Only the readability improves.

In TeamOverview the speed and cornering handlers for GAME type check getHomeSceneMode() against 2. If the mode is not 2, they add 1 when it is 0, subtract 1 when it is 1, and then call postUpgradeOrDowngrade. In mode 2 they only show a popup explaining the stat. Team browsing with the arrows in GAME works only when getHomeScene().getMode() == 2, no popup is visible, and the event is a finger-up. setMode uses 0 for green, started backgrounds, 1 for red ones, and 2 to hide them. setTeam checks mType == 0 even though TeamOverview already has a MENU constant, and a comment has to explain that 0 means MENU.

Nothing here is broken. The trouble is that the meaning lives in comments and in the reader's memory. Mode 0 is upgrade, mode 1 is downgrade, and mode 2 is the normal state. For the overview type, 0 is MENU, 1 is GAME and 2 is create. I plan to use HomeScene.UPGRADE, HomeScene.DOWNGRADE and HomeScene.NORMAL for the mode checks, and TeamOverview.MENU, GAME and CREATE for the type checks. The mode constants probably belong on HomeScene because it owns getMode() and passes the value to setMode. The type constants already sit on TeamOverview, which the other overview classes can reference. I still need to confirm that HomeScene declares these names with the values 0, 1 and 2. If it doesn't, I'll add them there.

I could use an enum instead, but setMode(int) takes an int and getHomeSceneMode() returns one, and callers elsewhere probably pass ints too. An enum would mean changing every caller's signature at the same time. Named int constants keep the change mechanical and leave behaviour unchanged, which is all I want right now.

Other files need the same treatment. DriverOverview tests mType against 0, 1 and 2 in several places: loading neos, the name-label touch that branches into create, menu and game, the flashing overlay, the visibility of points, position and morale, and morale's touch registration. These should become TeamOverview.MENU, GAME and CREATE. OverviewTab constructs TeamOverview with 1, GameCreateTab with 0, and MoreInfo builds a DriverLabelButton with 1. These should pass the named constants, and MoreInfo needs an import for TeamOverview. Inside TeamOverview I'll reword the setTeam comment so it no longer explains what 0 means.

The main risk is mapping a literal to the wrong name. The comparison `!= 2` in the stat handlers must become `!= NORMAL`, not some other mode. The else-if order has to stay the same, so an unknown mode value still reaches postUpgradeOrDowngrade without changing a stat, just as it does now. setMode uses three independent ifs, so a value outside 0..2 still does nothing. In DriverOverview the final else branch in the name touch handler still covers any type that isn't create, menu or game.

A test should check that each constant has the value it replaces: MENU 0, GAME 1, CREATE 2, UPGRADE 0, DOWNGRADE 1, NORMAL 2. It should also cover behaviour. In GAME with mode UPGRADE, touching speed raises it by one. With DOWNGRADE it lowers it by one. With NORMAL it shows the SPEED popup and leaves the stat alone. Team browsing should be blocked outside NORMAL in GAME and allowed in MENU. setMode(NORMAL) should hide both stat backgrounds.